When starting a transaction fails partway, after a connection has been obtained from the data source but while reading or switching its autoCommit mode, the connection is never returned. Each such failure leaks a pooled connection. The connection should be released and the original error still reported.

Right now startTransaction gets a connection from dataSource, reads getAutoCommit, then calls setAutoCommit(false), all inside one try. Any SQLException gets wrapped in UncheckedSQLException. The thread-local is only set after everything succeeds. That ordering is right, but it means that when either autoCommit call throws, nothing else holds the connection and nobody closes it.

My fix is to make connection a nullable local instead of final. In the catch, I close it if it is non-null, then rethrow. If close itself fails, I attach that error to the original with addSuppressed so the real cause stays primary. I prefer this to try-with-resources because on success the connection has to stay open. If getConnection itself throws, there is nothing to close. I'll update the doc comment to match.

Tests should use a stub connection. When getAutoCommit or setAutoCommit throws, close should be called once, UncheckedSQLException should wrap the original error, and the thread-local should stay unset. When close also fails, its error should show up as suppressed.